The holder-info store in SocketHolder takes holders typed as x14 and returns infos typed as b51. Its register, Database, Preference and Settings methods are what the item animation code calls, so they should take RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo instead. The types that are unclear today make the code hard to read, and callers that already hold real RecyclerView types cannot pass them in without casting. The behaviour should stay the same: the flag bits, the record pooling and the dirty-flag removal should all work as they do now.

Today SocketHolder keeps one record per holder, of type hg5, in a map held in this.first (a jk4), and it keeps holders in this.second (an xq2). The register method stores info on a record it creates on first use and sets bit 8. Settings(holder, flag) consumes one flag bit and returns the info, and it removes and pools the record once the flags reach 0. Preference clears only bit 1 and leaves the record in the map. Database walks the holder list backwards from Bundle() - 1 and then clears and pools the record. None of this depends on what x14 or b51 actually are. The map is keyed by identity and the info is only stored and handed back, so these methods only touch the holder and info objects as opaque values.

My plan is to change the signatures to RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo, retype the local info variable in Settings, and add the androidx RecyclerView import. I prefer this to adding overloads or casts at the call sites, because keeping both types would mean two parallel entry points into the same map.

Other files have to agree. Every caller of these four methods, and hg5's info field, which is probably still typed b51, need a look. Whatever stands behind x14 and b51 elsewhere has to line up with the real RecyclerView types, or compilation breaks. A test should register an info and then call Settings with flag 8 to check that the same info comes back and that the record is pooled. It should also check that Preference leaves the record present when only bit 1 is cleared, and that Database removes the holder from the list.